Several view models and presenters import the API result type from remote.api under an alias, Resource, instead of its real name, ApiResult. MiningViewModel is one of them. Readers have to know the alias to follow the code, and searching the project for ApiResult misses these uses. I want every such file to refer to the type by its real name so the code reads consistently. Behaviour should not change at all: the same responses are handled the same way, and failures are ignored in the same places.

Right now MiningViewModel imports remote.api.ApiResult as Resource. The code then uses Resource<*> for the batch list in dispatchResponses and for the single results passed to applyMiningSlots, applyMonsters and applyStreakInfo. It also compares status against Resource.Status.SUCCESS. The alias is the only reason the name Resource appears, so it is purely cosmetic. TournamentsTabViewModel, MonsterEvolutionPresenter, UserActivitiesViewModel and PartnerHomeViewModel follow the same pattern. I'll drop the alias everywhere together rather than leave a mix of names.

The fix is to import ApiResult directly and rename every use: the generic parameters, the casts, and the nested Status references. I could keep the alias and rename the type itself to Resource, but the real class is ApiResult, and that name says what it is. The only renaming tool needed is plain substitution. I have to make sure no file still refers to Resource after its import goes, or it won't compile. Other files also change that I haven't checked yet, so those need a look for leftover alias uses. I also need to confirm that no file imports some other Resource, such as Android's, which could clash or be confused with it.

The conditions and behaviour stay exactly as they are. applyMiningSlots still checks for non-null data. applyMonsters and applyStreakInfo still force-unwrap result with !!, so a successful response with no result still throws, as the comment notes. I am not touching that here. No new test logic is needed. The existing tests for dispatching and for handling SUCCESS and non-SUCCESS results should pass unchanged, and a clean compile is the main check.